When a menu is open, for example after pressing Alt+F, plain letter keys still go into the puzzle grid instead of the menu. So pressing C to pick Close types a letter into a cell. An open menu should get these keys, as normal menu mnemonics expect.

MainFrame installs a global key dispatcher, and its dispatchKeyEvent grabs keys for the active puzzle frame. It returns false, leaving normal dispatch alone, only when there is no active puzzle frame, when the frame is not active, or when Meta, Control or Alt is held. Once Alt+F has opened the File menu and Alt is released, a plain C passes every one of those checks. The grid takes it before the menu sees it, so the mnemonic never fires and the cell gets a letter. I'll add one more bail-out condition: the menu selection path from MenuSelectionManager.defaultManager() is not empty. That covers any open menu or popup, not only the menu bar.

The test should drive real keystrokes with Robot. Focus the frame, press Alt+F, wait until a menu is selected, then press C. It should check that the puzzle frame closes and that cell 0,0 has no answer. The Tab-into-next-word test and the PuzzleGridPanel cursor change belong to a separate fix.